BaseFragment uses bare literals where Android defines named constants. The back-key handler compares the action to 0 and the key code to 4, and the keyboard-hiding code asks for the system service by the raw string "input_method". Readers have to rely on a comment or their own memory to know what these mean. The fragment should express the same checks through the framework's own named values, with behavior unchanged.

Today the key listener in BaseFragment calls goBack only when getAction() equals 0 and the key code equals 4. A comment spells those numbers out as ACTION_DOWN and KEYCODE_BACK. The method that hides the soft keyboard clears focus on the EditText, then fetches an InputMethodManager using getSystemService("input_method"). Nothing is broken. The values are just opaque, and a typo in the string or the number would compile without complaint. I'll switch to KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE. That needs an android.content.Context import. With the names in place, the comment can drop its translation and keep only the point that goBack fires once per press and not again on release.

These constants hold exactly the literals they replace, so behavior stays the same. The listener still consumes only the back key's down event. The same cleanup applies elsewhere in the project: Color.WHITE for the swipe menu title, VERSION_CODES.LOLLIPOP_MR1 for SDK checks, and PackageManager.PERMISSION_GRANTED. A test should confirm that a back ACTION_DOWN calls goBack and returns true, that ACTION_UP and other keys return false, and that the keyboard still hides.